The comment reply presenter keeps its ApiService in a field called userApi, yet it only fetches reply comments. The name misleads readers into thinking it handles user calls. The field should be named for what it does, matching how the other presenters are being tidied.

In CommentReplyPresenter the worker loop creates an ApiService on first use and stores it in userApi. It reuses that instance to call getBetweenComments with the access token, which it reads at request time, and the commentParams map. The name userApi was probably carried over from another presenter. Here it implies a user-account API, but the field serves comments only. The same naming drift appears in VideoUploadPresenter, ThemePresenter and PasswordPresenter, so I am renaming each field after its actual job: commentApi here, and uploadApi, themeApi and smsApi in those classes.

This is a pure rename of a private field. Behaviour stays the same: the lazy null check, the serial tagging, the token read and the message handling are untouched. The field is private, so nothing outside the class can refer to it. I still need to catch every use inside the class, namely the null check, the assignment and the call. No new test is needed. The existing load and cancel behaviour should simply still pass, and compiling the class confirms no stale reference to userApi remains.